The host game calls network init entry points on the SDK bridge (initxiaomi, initTopon, initMobrain, initOppo, initOppoPlatform, init233), but the bridge has none of them. Calls fail or do nothing useful. In a Xiaomi build, initxiaomi should start the Xiaomi ad and login SDK. The other calls should be harmless no-ops that say why they did nothing.

SDKBridge is the single entry point the host uses to reach the SDK. Today it covers analytics calls such as retention, but it has no per-network init methods, so the host's init calls have nothing to land on. Only the Xiaomi adapter exists in this project, and InitManager.NETWORK names one network per build. So initxiaomi forwards to the Xiaomi Interface.init with getContext(), RemoteConfig.DEBUG_MODE, the given appId and the Xiaomi key from RemoteConfig, passed twice. getContext() has to be non-null by then, which probably means the unit player activity is set first, as the test's setUp does.

For topon, mobrain, oppo, oppo platform and 233, I'd rather not throw or leave the methods out. The host probably calls every init regardless of build, and a crash there would take the game down. Each one instead logs through LogUtil.d that the adapter isn't in this build, which keeps the calls harmless and still leaves a trace when debugging. The new imports are RemoteConfig, LogUtil and Interface.

A Robolectric test should check four things. initxiaomi must reach the ad listener's success log. A plain xiaomiLogin must log success with the package name as uid. A known failure code such as -102 must only be logged and never report success. An unknown code must hit the default branch and retry until login succeeds.